In this exercise, giving a wrong answer in any of the four checks that end in the "= 1." or "> 1." failure message does not count as a failed attempt. So the solution button never becomes available here after repeated mistakes, unlike in other exercises. Wrong answers should count the same way.

The component's answer-checking methods each end by setting a status message that ends in "= 1." or "> 1." and calling OUtilities.signalResult(2,2) when the input is wrong. Nothing is recorded as a failed try. Other exercises, such as CondorcetParadox, report a wrong answer through wrongReact(null, null, null), which probably counts trials against a threshold and turns on the toolbar's solution button. LawOfReturnsCanvas has its own small wrongReact() that does the same with trials and cheatLevel. This component appears to inherit the three-argument version, so I call it with nulls, as CondorcetParadox does. I do not add a local counter.

I put the call in each of the four failure branches, right after signalResult(2,2), so the message and signal stay as they are. The success paths are left alone. I still need to check that the solution button has a listener wired in begin() here, as CondorcetParadox now does. A test should confirm that after the configured number of wrong answers the solution button is enabled, and that it stays disabled before that.